Loading SequenceNumberDocument, and the other generated schema interfaces in the same type system, fails or resolves the wrong type. Their handle strings no longer match the compiled schema resources they ship with. Every generated interface must resolve its SchemaType against the current compiled type system, so that the document factories work again.

The static `type` field of SequenceNumberDocument calls `XmlBeans.typeSystemForClassLoader` with the type system name `s37E20AFD62E75E495B4ED226B4CE4D3E`. It then calls `resolveHandle("sequencenumber8c08doctype")`. The field comment already warns that initialization depends on reaching the compiled schema resources. The handle suffixes are probably hash-derived, and the ones in the compiled resources now differ from the ones in the interfaces. Resolving a stale handle then fails, and the interface cannot initialize. The type system name itself stays the same, so only the handle string needs updating: `sequencenumberb56adoctype`.

Hand-editing just this one file is not enough, because the sibling interfaces share the same type system. SeverityType, SequenceNumberType, NonEmptyString, RefToMessageIdDocument, MessageStatusType, SyncReplyDocument, StatusResponseDocument, StatusRequestDocument and ServiceDocument need the same treatment. So do nested element types such as SyncReply and StatusResponse, and probably more besides. Each handle must match the compiled resources exactly. A test should initialize each interface's `type`, confirm it is non-null, and check that its document element name is the expected one.